The lookup helpers in ListHelper, both the single-match finders and the collect-all finders, throw a NullPointerException as soon as a map in the list lacks the requested key or holds null for it. That aborts the whole search. A map with a missing or null value should just count as a non-match, and the search should go on to the remaining entries.

Each finder walks the list with an Iterator, casts every entry to Map, and compares the wanted value against data.get(key).toString(). When the key is absent or maps to null, the toString call blows up. Some variants upper-case the property name before the lookup and some use it as given. In the multi-property variants, each index of propNames is paired with the same index of propValues, and the loop breaks on the first mismatch. The problem is the dereference before the comparison, not the comparison itself.

I could add an explicit null check or use String.valueOf, but String.valueOf would turn null into the text "null", and a search for that literal string would then falsely match. Using Objects.toString(value, null) keeps null as null. Because the call is propValue.equals(...), equals returns false for a null argument, so the entry simply fails to match. This also keeps each edit small and the same across all four methods. Callers that pass a null propValue or propValues element would still throw on the equals call itself, which I am not changing. Tests should cover a map missing the key, a map with a null value, a match that comes after such entries, and the case where one property matches and another is missing.